Constructing proxy settings fails with error 702 whenever the PROXY_AUTO_DETECT feature is off, even when auto-detection is not requested. Plain host, port and credential configuration should work on platforms without auto-detection, and the error should come only when auto-detection is actually asked for.

Right now setAutoDetect throws BitStreamException 702 as soon as CommonUtil.isEnabled(Features.PROXY_AUTO_DETECT) returns false, no matter what value is passed. The full constructor calls it last, and the constructor comment says the shorter constructors throw there too. So where the feature is off, nobody can build a ProxySettings at all, even with autoDetect false. I'll make the check conditional on autoDetect being true. Passing false then just assigns the field. Asking for true with the feature off still throws, and because the check still comes before the assignment, the previous value is kept. I also need to rewrite the constructor comment so it says the shorter constructors ask for no auto-detection and therefore no longer throw.

I'm not going to drop the check entirely, because then true would be accepted quietly on a platform that can't do detection. Tests should cover these cases. First, with the feature disabled, the constructors and setAutoDetect(false) succeed. Second, with the feature disabled, setAutoDetect(true) throws 702 and leaves m_autoDetect unchanged. Third, with the feature enabled, both values are accepted.